Several files import classes under aliases that hide the real names. For example, the recreate click handler imports TedImagePicker.Builder as MediaPickerBuilder. This makes the code harder to read, search and cross-reference. Use the real class names everywhere and drop the aliases, without changing behaviour.

In RecreateItemClickHandler, when selectedIndex equals RecreateFragment.DEFAULT_INDEX, the handler builds a picker through MediaPickerBuilder. That name is only an alias for gun0912's TedImagePicker.Builder. Anyone who searches for TedImagePicker usages misses this call site. Other files follow the same pattern: PaintingBinding, ImageGenerationRepository, BaseViewBindingActivity and ResponseCollector all hide the real names. I want to remove these aliases together so the codebase uses one naming convention.

Here I import TedImagePicker itself and write TedImagePicker.Builder at the call site. I could import Builder directly, but a bare Builder name says too little, and the qualified form reads clearly. The constructor arguments stay the same: a WeakReference to the fragment's context. So do the apply block with mediaType(MediaType.IMAGE) and the title string. Because this is purely a rename, it adds no behaviour to test. A successful compile, and a quick manual open of the picker, should be enough.